Two comments in the icy ivorack bricks block make claims about other blocks that may no longer hold. One says the other icy blocks all use a hardness of 2.1. Another calls this variant the densest of the icy variants. Other icy blocks are changing alongside this one, so those comparisons can drift out of date. The comments should describe only what this block itself does, so readers are not misled.

The CustomBlock constructor sets hardness 2.05 and resistance 10, and its comment says this is below the 2.1 that "the other icy blocks" use. The ore feature's predicate replaces ivorack bricks. Its comment gives vein size 26 with 30 attempts per chunk over heights 0 to 256, and adds that this is the densest of the icy variants. Both remarks depend on the values in other icy block files. Since those files are changing too, I can't be sure "all others use 2.1" or "densest" still hold. Each other variant's hardness and CountRangeConfig still needs a check.

I'll keep these edits to the comments and not touch the numbers. The hardness note becomes "most other icy blocks", which hedges the comparison. The "densest" claim goes, leaving only this block's own vein size, count and height range. The code values stay the same, so block behaviour is unchanged. The only thing to confirm is that the comments match the literal values next to them.